If the server's ad config has a fullscreen or promo position whose chance is missing or null, the rest of the config stops applying: other screens lose their interstitial chances and banner placement. Such a position should simply be skipped while everything else still works.

In AdConfig, each fullscreen and promo entry reads "id" and "chance" inside an inner try that swallows JSONException. The put into interstitialChances or promoChances runs after that try, though. When "chance" is null or absent, getString throws, and the code still calls Integer.parseInt on whatever chance holds. If chance is null, that throws NumberFormatException, which none of the JSONException handlers catch, so parsing probably aborts before later positions and the banner sides are read. If chance still holds the previous entry's value, the bad position silently inherits it. I move each put inside the inner try so it runs only when both fields are read. A NumberFormatException from a non-numeric chance would still escape, so that case still needs a look.

The test gives FAME_SCREEN null for both the fullscreen and the promo chance, and sets SETTINGS_SCREEN to a fullscreen chance of 100 and a banner side of "top". After tapping the settings entry, the banner gravity should be Gravity.TOP and exactly one interstitial should have been shown. That shows the rest of the config survives the broken entry.